The attendance screen's result callback reaches into the activity through names and a static helper the activity no longer offers. The pull-to-refresh list, the attendance list and the "done loading" view update have been renamed or reshaped, so the callback must follow them while keeping its behaviour exactly the same.

Today the callback first ends the pull-to-refresh state through activity.refreshListView. On success it replaces activity.attendanceList with the result list. Before that it handles "F5000", which starts a login wrapped in a CallbackAdapter. On both the success and failure paths it calls the static AttendanceActivity.updateViews(activity), and on failure it also shows the get_attendance_fail toast. The activity now exposes listView, messages and an instance method endLoading(). The message-list callbacks and the pull listener go through the same kind of rename: refreshListView becomes listView, and static helpers become instance calls. So this file only needs to follow along, with no change to its logic.

I'll keep the order as it is. The refresh completes first. The list is cleared, then filled, then endLoading runs, and the adapter is notified last. I'll also keep the unchecked ArrayList cast, which still throws on any other type of success result. A test should pin down three things. onRefreshComplete runs for every outcome. The list contents are replaced only on success. The toast appears only on failure, and the list stays untouched then.